When the user leaves the video capture screen, for example by switching apps, and then comes back, the preview has no live camera because it was released while away. The screen should reopen the camera it was using, with the same facing, and show a working preview again.

The activity's onPause releases the camera, and presumably sets the field to null, but nothing opens it again when the activity resumes. That leaves cameraPreview holding a released Camera after a round trip to the background. In onResume I reopen the camera only when the field is null and the preview exists, so a first launch that already opened one is left alone. I use openCameraByFacing(cameraFacing) so a user who switched to the front camera gets it back. I set display orientation 90 as elsewhere and hand the camera to cameraPreview.setCamera.

The surface may or may not have survived. If getHolder().getSurface().isValid() is true, I call surfaceCreated myself so the preview starts now. If not, the normal surface callback should start it when the surface comes back. Open failures are caught and printed rather than crashing. A test should build the activity, run pause, stop, restart, start and resume, and assert that the preview's camera is not released.